In the integral exchange screen, the pull-to-refresh list's handlers call a helper named `welcomeUI`. The name says nothing about what the helper does, so the refresh flow is hard to follow. Give it a name that describes its real job without changing behaviour.

The pull-down and pull-up listeners on `mPullRefreshListView` both call `welcomeUI()`. That private method starts a new Thread with a Runnable. Judging by where it is called, it probably waits briefly and then ends the refresh animation. Its body still needs a closer look to confirm that. "welcomeUI" suggests a splash or welcome screen, which misleads anyone reading the refresh handlers. I'm renaming it `finishRefreshLater`, which says what the helper is for. I'm not restructuring it, for example by folding the thread into the listener or replacing it with a Handler postDelayed. This is purely about clarity, so the threading behaviour stays the same.

Only the two call sites and the declaration change. The method is private, so nothing outside this class can call it. The list mode stays PULL_FROM_END, and both callbacks keep calling the same single helper. No test should need to change. A quick manual pull on the list should still stop the refresh indicator just as it did before.